The merge helpers that combine several LiveData sources are typed against an unclear lifecycle class and call an unclear method `k`, so nobody can tell what they write to or how. They should read as ordinary MediatorLiveData code, and behave exactly as they do now.

Today MergeLambda4 handles the second of three sources. It calls observer with liveData1's current value, the incoming v, and liveData3's current value. When updateIfChanged is true it hands the result to the static LiveDataCombiner.setIfChanged. Otherwise it calls `k` on thisMerge, whose type is the unclear `a0_2`. I take `k` to be the plain value setter and `a0_2` to be MediatorLiveData. Before I swap in the real names I still need to confirm both against how the merged LiveData gets built and observed. MergeLambda1 through 13 repeat the same pattern, so I'll change them all together rather than leave some on the old types.

I'll type thisMerge as MediatorLiveData<Any?> and use `value = merged` for the unconditional path. For the conditional path I prefer a `setValueIfChanged` extension on MediatorLiveData over the static helper, because it reads naturally at the call site. That extension has to keep setIfChanged's comparison exactly, including when the value is null, and the code that builds these lambdas must now pass a MediatorLiveData. The argument order, with v in the middle slot, stays as it is. A test should check three things. With updateIfChanged true, an equal merged value is not emitted again. With it false, every call emits. And observer receives (liveData1, v, liveData3) in that order.